The chat page toolbar's search wiring takes two navigation controllers and a boolean whose names don't say what they are. The names suggest fragments or destinations rather than controllers, and "searchFlag" gives no hint of its meaning. Anyone reading or calling the toolbar setup has to trace the values through to the search screen to learn which controller is which and what the flag controls. The parameters and their docs should plainly say they are the main controller, the tablet-side controller, and whether the app is in tablet mode. The contacts toolbar should follow the same naming. Behaviour must not change.

Today `createChatPageToolbar` takes `destinationChatPageFragment`, `destinationChatPageToJumpInto` and `searchFlag`. It rebuilds the menu, then passes all three unchanged to `onChatPageMenuItemSelected`. That function hands them to `onSearchItemClick` from the search item's click listener. In `onSearchItemClick`, the second controller's `currentDestination` is compared with `R.id.sharingFragment` to decide `hasInBackStack`. Then all three values, together with `SearchTypes.CHATS`, go into `SearchFragment.navigate`. Nothing in this file reads the first controller or the boolean. They only pass through.

The problem is only naming. Both of the first two are `NavController?`, yet the names read like a fragment and a destination. The boolean is called `searchFlag`, and the KDoc calls it "a flag passed on to the search screen navigation", which says nothing. The second controller's real role is clearer from its use: it is the one checked for the sharing screen, the tablet-side controller. The boolean reads as whether the app is in tablet mode. So I'll use `navController`, `tabletNavController` and `isTablet` at all three levels. I'll also rewrite the `@param` lines so the docs state the roles instead of echoing the old names. I want these names to match what `SearchFragment.navigate` calls its own parameters. I still need to check that, so the names don't drift between caller and callee.

I'm keeping this a plain rename rather than grouping the three values into a small holder type or reading tablet mode inside the toolbar. A holder would change every caller's signature and add a type just to carry arguments along. Working out tablet mode here would move a decision the callers already make. A rename keeps the argument order and types exactly as they are, so positional call sites need no change and behaviour stays the same.

The risk is in the details. Any caller that passes these as named Kotlin arguments stops compiling once the names change. I need to search the project for `createChatPageToolbar` and `createContactsToolbar` calls and update any named uses. The compiler will catch them, but I'd rather fix them on purpose. Within this file, each call must keep the same order, first controller, then tablet controller, then the boolean. That matters most where `onSearchItemClick` forwards to `SearchFragment.navigate`, because swapping the two controllers would still compile and quietly break navigation. The null handling stays as is: a null tablet controller or null destination still means sharing counts as not open, and the explanatory comment there still holds.

`ContactsToolbar` has the same three-parameter chain from `createContactsToolbar` through `onContactsMenuItemSelected` to its own `onSearchItemClick`. I'll rename it the same way, with matching KDoc, so the two toolbars read alike. Its docs call the second controller just "the second navigation controller". I'll keep that wording but rename the parameter to `tabletNavController`, and describe the boolean as tablet mode there too.

Since nothing should behave differently, a test should pin down the search click outcome rather than the names. If the tablet controller's current destination is `sharingFragment`, `SearchFragment.navigate` should receive `hasInBackStack = true`. It should be false when that controller or its destination is null, or points elsewhere. The test should also check that the two controllers and the tablet flag reach `navigate` in the right positions, which is the one mistake a rename like this could hide.